When a list element already has a runtime tree entry but no mutation-keeper data of its own, the mutation keeper data that the parent list holds for that index is not attached to the child. The child tree that gets returned lacks its mutation-keeper information. It should carry the data provider for that element, so that the element's mutations are tracked correctly.

In the branch of extractChildRuntimeTree where aListRuntimeTree already contains aIdx, I fetch childInfo and pass it to decorateMutationInfoFromParent, then return the original childInfo. The helper checks hasData(mutationKeeper) and whether the child's node info lacks MUTATIONKEEPER feature data. If both hold, it calls childInfo.getWithFeatureAndData(Feature.MUTATIONKEEPER, null, childProvider) and discards the result. The name getWithFeatureAndData suggests it returns a new tree rather than mutating the receiver, so the decoration is probably lost.

The fix is to have the helper return a FeatureDataTree. It returns the result of getWithFeatureAndData when it decorates, and the unchanged childInfo otherwise, and the caller returns that value. An alternative would be to make getWithFeatureAndData mutate in place, but that would change semantics other callers may rely on. I still need to confirm that it really is non-mutating. The other branches stay as they are. A test should check that a list child with an existing tree entry but no mutation keeper comes back with MUTATIONKEEPER data whose provider matches the parent's element at that index. It should also check that a child that already has its own keeper is returned untouched.